When a page inside a ViewPager is scrolled out of range and then back, its fragment inflates a new layout and runs its view setup again. The page loses its scroll position and loaded content and redoes the work. Returning pages should keep the view they had before.

Right now BaseFragment.onCreateView inflates getContentViewLayoutID() on every call, and onViewCreated always runs ButterKnife.bind and initViewsAndEvents and then sets isPrepared. When a ViewPager destroys a page's view and later recreates it, the fragment instance survives. Each time it comes back it gets a new root view, and all the UI state that was built up is lost. I want to inflate only when the view field is still null and hand back the same view afterwards. I also want onViewCreated to return early once isPrepared is true, so the binding and init logic run only once. Reusing isPrepared saves adding another flag.

There is an edge case to check. The kept view may still be attached to its old container when onCreateView returns it, which would throw on a second addView. I may need to remove it from its parent first, and I still need to look at that. I also need to check that nothing resets isPrepared or unbinds ButterKnife in onDestroyView, because either would undo the reuse. A test should move a page out of the pager's range and back, then assert that the same view instance comes back and initViewsAndEvents ran only once.